When a navigation item of the HOME type has no screen configured, tapping it opens nothing. It should open the app's home screen, the same way a search item opens the search screen. This matters for menus, such as the two-sided top bar, whose home entry names no screen.

Today openScreen looks up the screen through ScreensManager.getScreenForID. It uses the search screen id for SEARCH items and item.screenId for everything else. A HOME item whose screenId is null therefore resolves to no screen. The method logs "nothing to open" and returns, so the item behaves like a header. The fix is to treat a HOME item with a null screenId as pointing at ScreensManager.getHomeScreen(). I am keeping the check narrow. A HOME item that does name a screen still opens that screen, and SEARCH and the other types are unchanged. A null result from getHomeScreen, or an activity that is not a GenericBaseFragmentActivity, still falls through to the existing debug-and-return path. I also need to update the method's Javadoc to describe the new case.

A test should launch a data variant whose menu has a home item without a screen and check that tapping it shows the home screen. The two-sided top bar variant with its back stack probably covers this through the overlay-serving host.